The company info screen's code is hard to read. Layout size calls pass a bare -1 for the width of the content layout and of the logo image, so a reader has to know that -1 means "fill the parent". The intent that opens the address map has a vague numbered name. Make this code say what it means, with no change to how the screen looks or behaves.

In CompanyInfoActivity, two calls to U.setLinearLayoutParams pass -1 as the width. One sizes llLayout to the screen height minus the doubled top navigator height and another 50. The other sizes imgLogo to a quarter of the screen height when the company has a photo. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant leaves the value the same and makes the width rule readable next to the height math. I use the LinearLayout constant rather than the one on ViewGroup, because these are LinearLayout params. I still need to confirm the LinearLayout import is present in this file. In the map button case, intent2 is a leftover name with no intent1 beside it. I rename it mapIntent. I leave the extra key "compay.info" alone even though it looks misspelled, since AddrMapActivity probably reads that exact key, and changing it on one side would break the handoff.

This fits the same readability cleanup going on in the QnA, settings and map screens: renames, inlined temporaries and stray semicolons. Nothing changes at runtime here. The layout sizes, the bundle contents and the transition animation all stay the same. The useful check is a manual one: the logo height and the content layout size are unchanged, and the map screen still receives the company info.